The ThemeSettingsView field named `initializing` has inverted meaning. It is true once setup is done and false only while refreshState sets the switch from code. The name misleads anyone reading the checked-change handler. It should be renamed so its name matches what it holds, with no change in behavior.

Right now ThemeSettingsView sets `initializing` to true at the end of init. refreshState clears it just before assigning `switchAutomatic.isChecked` and sets it back to true right after. The doc comment already says it is false only during that programmatic set. CheckedChangeListener applies the theme only when `this$0.initializing` is true, so a user toggle goes through and the code-driven set is ignored. The logic is correct, but the name says the opposite of what the value means, and the guard reads as "apply only while initializing". That invites someone to "fix" it by negating the check. I could invert the value instead and keep the name. That would mean flipping every assignment and the condition, which risks a behavior change. Renaming to `initialized` keeps every true/false exactly as it is.

Because the field is a `@JvmField` read directly from CheckedChangeListener, I have to rename the declaration, the assignments in init and refreshState, and the listener's check and comment together. Other references probably exist, and a project-wide search still needs a look. A test should pin down that a user toggle after init applies Neutral for checked and Ascending for unchecked, and that refreshState's own set of the switch does not trigger a theme apply.